A game test that steers the caterpillar toward the food loops until the score label stops reading "0". If the caterpillar never gets to the food, the loop never ends and the test suite hangs. The test should stop after a bounded number of steering steps.

Right now the test reads the label text through GameHarness.call and keeps going while it equals "0". Each pass takes the head position and presses up or down while the vertical distance to the food is more than 1, otherwise right or left. Nothing caps the number of passes. If steering misses the food, for example because the caterpillar dies, turns back on itself, or the food position goes stale, the test blocks the build forever and never reports a failure.

I'll turn the loop into a for loop with a counter that stops after 100 iterations and keeps the same score check as the second condition. The steering body doesn't change. Once the loop ends, the test's later assertions, which still need a look, will probably see the score still at "0" and fail with a message instead of hanging. A cap of 100 should leave plenty of room for a normal run to reach the food.